In FeedFragment, the lambdas that detach the posts listener name their parameter `l`. That single letter reads like the digit 1 and tells the reader nothing. Both places should use a descriptive name so the cleanup code is easier to read, with no change in behavior.

Two places detach postsListener from postsQuery. One is the refresh path, which removes the earlier listener before building a new query ordered by "timestamp". The other is onDestroyView, which cleans up the database listeners. Both use postsListener?.let with a parameter called `l`, and that name is easy to misread as the digit 1. I'll rename it to `listener` in both spots. The implicit `it` would also be shorter, but an explicit name matches the comment on the refresh path that talks about "the earlier listener", and it reads better inside a nested safe call.

This is only a rename of a lambda parameter. Its scope is each let block, so nothing outside those blocks is affected. The null-safe calls on both postsListener and postsQuery stay as they are, and the order of operations during refresh and teardown does not change. I'll rename both blocks together so the naming stays consistent. No new test is needed. The existing behavior of one listener replacing another on refresh, and of removal when the view is destroyed, should still hold.